The list-sizing code and the Glide image-loading calls in the background and film lists are hard to read. They are full of nested parentheses and casts that add nothing: the RequestOptions chains are wrapped in repeated casts to RequestOptions, and the height arithmetic is heavily bracketed. I want these simplified so the code is easier to maintain. Image loading and the on-screen sizing described in the comments must stay the same.

In ListBackground, the container height is computed as a float share of ScreenMetrics.height, with several layers of brackets, and is then cast back to int. ListFilmy computes listHeight the same way. Both Glide calls in ListBackground wrap parts of the RequestOptions chain in explicit casts to RequestOptions. The chain starts from RequestOptions.centerInsideTransform(), and each step probably already returns RequestOptions, so those casts look redundant. I want to drop them and leave one plain fluent chain: diskCacheStrategy(ALL), fitCenter(), then the placeholder, fallback and error drawables. The options stay the same and so does their order.

For the height, I plan to write ScreenMetrics.height / 100 * 16 (and * 12 in ListFilmy) without the float cast. Before I do, I need to check the type of ScreenMetrics.height. If it is an int, removing the cast turns this into integer division, which truncates for heights that are not multiples of 100. The 2000 px example in the comments would still give 320 px, but a height like 2050 would give a smaller result than it does now, so I have to confirm this is acceptable or keep float arithmetic. The itemWidth calculation in ListFilmy keeps its float cast. A test should pin down the container and item sizes for a height that is a multiple of 100 and for one that is not, and should check that the Glide requests still use the same drawables.